ExchangeBalancePresenter and the other presenters near it declare their request handles as an unclear type, `f.h_2`, and start and track requests through methods named `b` and `a`. Nobody can tell from reading them what they do. The presenters should use the standard RxJava `Subscription` API so that starting a request and holding it with the presenter's other work reads plainly, with no change in behaviour.

Today `loadBlackCoin` and `loadBankInfo` each show loading and take an observable from `api`. They call `.b(createCallback(...))` on it, keep the result in an `h_2` variable, and pass that to `disposables.a(...)`. The callbacks themselves are fine: errors go to `view.onBlackCoinError` or `view.onBankInfoError` with the listener's tag. The problem is only the vocabulary. `h_2`, `b` and `a` say nothing, and the code sits on RxJava anyway. So I'm switching to `rx.Subscription`, `.subscribe(...)` and `disposables.add(...)`. I'm not wrapping or aliasing the odd names, because that would keep two names for one thing. Before relying on `add`, I still need to check that `api`'s methods return an rx Observable and that `disposables` in `BasePresenter` is a composite that accepts `Subscription`.

The callback bodies, the `showLoading` calls and the order of operations all stay as they are, so behaviour should not change. The same rename has to go through every presenter that uses `f.h_2`: user info, exchange history, user status, card and bank binding, search and cash withdrawal. Otherwise some presenters compile against one API and some against the other. A test should check three things. Each load call puts exactly one subscription into `disposables`. Tearing down the presenter unsubscribes it. An error still reaches the matching view error method with the listener's tag.